When a request succeeds with code 0, the app can crash if the server's "data" is not a JSON object, for example a plain string or number, or if "data" has no "action" object. These responses should count as success with nothing to show, not bring the app down. There is a second problem in the list screen: a recycled row can keep showing a second title that belongs to a different row. Only rows that stack two units should show it.

In the adapter's two success handlers, I accept "data" when its string form is not empty, not "[]" and not "{}". Then I call optJSONObject("data") and keep chaining from it. optJSONObject returns null when the value is a string, a number or an array such as "[1]", so the chain throws a NullPointerException. The 212 path goes one step further through optJSONObject("action").optString("msg"), so it also throws when "action" is missing.

My fix is to add a check that optJSONObject("data") is not null, next to the existing string checks. I keep the string checks because they already cover the empty and "{}" cases, and the comment should say that a non-object counts as "nothing to act on". For the action message I read "action" into a local variable and use "" when it is null. The existing isEmpty test then skips the Toast. I prefer this to wrapping the handlers in a broad catch, because that would hide real failures. The same handler pattern exists in ChatActivity and SignNameActivity, and those need the identical guard.

In getView, tvSecondTitle is set in some branches but is never reset, so a recycled view can carry a visible second title into a single-unit row. I will set it to GONE before the unit-count branching. That way only the two-unit branch needs to make it visible; I still need to confirm that branch really does make it visible.

Tests should cover three cases. A code-0 response where data is a string should not crash, and neither should one with an object that has no "action". A single-unit row drawn after a two-unit row should hide the second title.